The verification-code screen, along with the reset-password, APJ verify-code and APJ settings screens, fetches its user-facing text through ResourceHelper.getString2 rather than the ordinary ResourceHelper.getString. This second lookup has an unclear name, duplicates the role of the standard call, and leaves two ways to resolve the same string keys. I want every one of these screens to resolve its toasts, button labels, hints and titles through the one standard lookup. The same keys should be used and users should see the same text. String handling then stays in one place and is easier to maintain and localise.

In this fragment, every piece of visible text goes through ResourceHelper.getString2(mActivity, key). That covers the send-error toast, which only appears when the error code is -1, and the send-success toast before startCountDown(60000L). It also covers the "get code" and "retry" labels, which switch between email and phone variants when verifyType is 8, and the "verify code to" prefix that String.format places in front of the masked phone number. The keys themselves are fine. The problem is that the call goes through a second, oddly named helper rather than the ordinary getString. Two lookup entry points make it unclear which one the project treats as canonical, and it is easy for the two to drift apart.

My plan is to switch each call site to ResourceHelper.getString and leave everything else alone: the same mActivity, the same key strings, the same surrounding conditions. That includes the code == -1 gate, the verifyType == 8 branch and the "%s %s" format. I am deliberately not reworking getString2 or adding a wrapper. Keeping two functions and pointing one at the other would keep the confusing name alive. Changing the callers gives one obvious path.

The real risk is any difference in behaviour between the two helpers. Before I rely on getString, I still need to check how getString2 resolves keys, especially if it handles a missing resource or the activity's language override differently. The fragments that extend BaseLanguageFragment make language handling the first thing to compare. If getString returns something other than text for a missing key, that would change what the toasts and labels show. The same swap also has to happen in FragmentPhoneResetPwd, FragmentAPJVerifyCode, FragmentAPJSettings and the other callers. Once nothing calls getString2 any more, I can decide whether to delete it. I should search the whole project for remaining references first.

A test should pin down that each key used here still resolves to the expected text through the new lookup. That means both verifyType branches of the get-code and retry labels, and both toasts. It should also check that the "verify code to" line still combines the looked-up prefix with the masked number, for example "138****5678". It is also worth confirming the text under a non-default app language, so that switching helpers does not quietly lose any localisation getString2 may have provided.